The theme a test picks carries over into every later test run in the same process, because the cached selection outlives the app. Today only the user-interface settings test resets it. Any test that switches theme should leave later tests starting from an unset theme, as a fresh process would.

AppRun.stop already tears down state that outlives a test's application. When behindCheck holds it calls TestDatabase.tearDown, so the next run does not start signed in, and then it stops the backend. ThemeManager keeps a cached theme selection in a static field that survives across runs in the test process. Right now only UserInterfaceSettingsTest clears it, in its own @After. That clear sits after run.stop(), so any other test that switches theme leaves the cached choice behind for whatever runs next. Theme switching is now reachable through a shared helper, Options.dark, so more tests will probably use it.

I'll move the reset into AppRun.stop, calling ThemeManager.clearCachedSelection before backend.stop, and take it out of the test's @After. I put it outside the behindCheck condition because a theme choice doesn't depend on the database. A test should check that a run started after a dark-theme run reads the theme anew.